The acne test in the skin-care jobs tests does not exercise acne detection. It opens the acne camera, then writes a hand-made AcneRecord straight into AcneDaily and checks that the diary chart shows it. A regression in how the camera shoots the face, counts pimples, grades the result or saves to the diary would still pass. The test should drive the acne camera the way a user does: front, left and right face frames, its dialogs, then the save button. It should check what gets stored and what the diary shows, so the whole acne job is covered.

At present the acne test clicks the skin camera's acne button and checks that AcneCamActivity is the activity started. It builds that activity, then uses it only as the activity the diary is opened from. It writes an AcneRecord itself with geaGrade 3 and frontFacePimple 4, and reaches the diary through a diary helper that calls ActivityLauncher.openSkinCareDaily. It asserts that the last chart point is 30. None of this touches the acne camera's own path from frames to diagnosis to saved record. The test only proves that the diary charts whatever AcneDaily holds.

I want the camera to do the work. The test already has openedCamera and faceFrame, which the other camera test probably uses, and ShadowCamera's invokePreviewCallback can push frames. The camera's flow is probably asynchronous, with a countdown, orientation prompts and dialogs. So I add a small showUntil helper. It keeps handing a clone of the frame to the preview callback inside UnitsJobsTest.await until a condition holds. I clone the frame so the activity can't reuse or change the same buffer between calls. The sequence is: a frontal frame until the sound-warning dialog appears, then accept it. Next a frame turned to -0.4 until the hint text in faceCenterWaringText reads turn_right_and_hold_still. Then a frame turned to 0.4 until the survey_question1 dialog appears, and answer it with button2 ("no doctor"). Each step is driven by something the user would see, not by sleeps. That keeps the test independent of the countdown's length.

To find the dialogs I add a dialog helper. It takes ShadowDialog.getLatestDialog and returns it only if it is showing and its android.R.id.message text equals the expected string resource. Otherwise it returns null. Matching on message text matters because an earlier dialog could still be the "latest" one for a moment. If it only checked that some dialog exists, the test could click the wrong button. This needs imports of Dialog, ShadowDialog and BooleanSupplier.

Once saveTodiary is visible, I click it and wait for a started activity to be queued. I read the newest record from AcneDaily.loadRecords for TITLE_1D and pin down several values. Four pimples front and left match the four dots that faceFrame draws. geaGrade is 2, which is mild. The front thumbnail file must exist and be non-empty. Then I build SkinCareDailyActivity from the intent the camera actually started, not from my own openSkinCareDaily call. That also checks the camera's navigation. The diary helper then becomes unused, so I remove it.

The diary checks change to match the real result. The acne score reads "2", and the last chart point is 50. The chart scale puts grade 0 at 90 and drops 20 per grade, so grade 3 gave 30 before and grade 2 gives 50 now. I'll write that scale in the comment so the number isn't magic. I rename the test to say that a diagnosis of three face frames is saved and shown.

Edge cases: a frame that never satisfies a condition must fail through await's timeout rather than hang. That depends on how UnitsJobsTest.await is written, so I should check its limit. I also need the 4 passed to faceFrame to produce dots that the detector counts as four on every photo. If the right-side count or its storage is less certain, I'll assert only front and left for now.